Some fields are kept but never used. `NdefState` in TagDESFire keeps a max read length parsed from the capability container, and BasicTask keeps a reference to its chip. Nothing reads either one. They add clutter and suggest a dependency that isn't there. They should go, with no change in behaviour.

`TagDESFire.parseCC` fills in several fields of the static `ndefState` from the capability container. One of them is `maxReadLength`, built from bytes 3 and 4. The others are `ndefData` from bytes 9–10, `maxFileSize` from bytes 11–12, and `accessStatus` from byte 13. As far as I can tell, nothing ever reads `maxReadLength`. Read limits probably come from somewhere else, but I still need to search the project to confirm no caller uses it. In the same way, `BasicTask` stores the `chip` passed to its constructor in a package-private final field, and no code appears to use it.

I'll drop both fields and the assignments that set them. The other fields parsed in `parseCC` stay exactly as they are. I'm keeping the `BasicChip` parameter in the `BasicTask` constructor so callers don't have to change, even though it's now unused. The early return when there is no NDEF file control TLV happens before the removed line, so that path behaves the same. A test should check that `parseCC` still gives the right `ndefData`, `maxFileSize` and `accessStatus` for a sample CC, and that the project compiles with no other references to the removed fields.